Code that reads settings from an ability's type, such as a mine's area and areaDamage, a production's product, or a shield's shieldHp, has to cast getAbilityType() to the concrete ability type every time. These casts are noisy, repeated several times in the mine explosion logic alone, and only fail at runtime with a ClassCastException. We want each ability to expose its own specific ability type, so callers read these fields directly with compile-time checking. Game behaviour must not change.

The mine explosion actuator already extends AbilityActuator with AbilityTypePlaceMine as its type argument. Even so, it reads mine.getSourceAbility().getAbilityType() four times and casts each result to AbilityTypePlaceMine. It does this for the trigger range, for maxWidth when the mine blasts, for the damage range and for the damage amount. The cause is that getAbilityType() returns a general ability type, so the compiler cannot know that a mine's source ability is a place-mine ability. Once the ability and ability-view types carry their concrete ability type as a generic parameter, that call returns AbilityTypePlaceMine and the casts can go.

I could instead pull the cast into one local variable at the top of the method. That removes the repetition but leaves the unchecked cast in place, and the same pattern exists elsewhere: the SMineObject constructor, ProductionActiveCommand, ActiveCommandAbilityVisitor and the AI's upgrade and shield checks. So I am typing the source instead, and every one of those call sites drops its cast. I keep reading from the mine's source ability rather than the actuator's own `ability` field, so the values come from exactly the same object as before. In ActiveCommandAbilityVisitor the comments still say the cast throws ClassCastException; they probably need a look once the casts are gone. The minimap's drawPoint calls also lose a float cast. Whether drawPoint's parameter type accepts the uncast expression still needs checking.

This is meant as a pure refactor. The trigger test stays at dist ≤ area * 128 + size/2. It still excludes allies, neutral units and rocks owned by allies. Damage still uses areaDamage with MINE_EXPLOSION. A test should pin that a mine with a given area triggers on an enemy just inside that distance and not just outside it. It should also check that the enemy takes exactly areaDamage and that the mine's hp is still area + areaDamage. Beyond that, the build compiling with no casts left is the main check.